The cash amount adapter names its digit limits mDigitsAfterZero and mDigitsBeforeZero. Those names misdescribe what they limit: digits after and before the decimal point, not after and before zero. Readers misread which limit applies where. The names should match their meaning. Behaviour must not change.

CellBankingCashAdapter holds two final ints that validateDecimal passes to Utils.validateQuantityDecimal. mDigitsBeforeZero is 3 and goes in as the second argument. mDigitsAfterZero is 2 and goes in as the third. The comment above them only says they are limits passed to Utils.validateQuantityDecimal. The names talk about "zero" when they mean the integer part and the fractional part of the amount. That is confusing, and it invites someone to swap them by mistake. I'll rename them to mIntegerDigits and mDecimalDigits.

This is a rename only. The values stay 3 and 2. The argument order in the validateDecimal call stays integer limit first, then decimal limit. Failed input still falls back to mPreviousValue. The fields are private, so probably nothing outside this file needs updating, but a quick search for the old names is worthwhile. I'm keeping them as instance fields rather than turning them into static constants, so the change stays minimal. No new test is needed. An existing check that three integer digits and two decimals pass, and a fourth integer or third decimal digit is rejected, would confirm nothing moved.